After the attendance-rule schedule settings are saved, the app stays connected to the attendance terminal even after the screen closes. The connection should be released once the save finishes, so a finished screen does not keep holding the device link.

Right now, in AttRuleControl, the background step calls mSetting.setParam() and returns its result. Nothing closes the link to the terminal afterwards. ScheduleTest already checks the success toast, that the activity is finishing, and the param values written to the terminal. But it never checks the connection state, so the leftover connection goes unnoticed. The simplest fix is to call UdkHelper.disconnect() right after setParam(), still in the background step and before returning result. That keeps the device work off the post-call UI path. The disconnect also happens whether setParam() succeeds or fails. Disconnecting in the post-call or in the activity's teardown would be another option, but it separates the disconnect from the device work. Other callers that save through this control probably need a look to make sure they do not expect the connection to still be open.

For the test, in the successful save case I add assertFalse(UdkHelper.isConnected()) after the finishing assertion. This pins down that the link is closed once saving completes, and the existing assertions on the terminal params still read the values that were written.